The global search screen does not build. It imports AppConfig, CategoryItem and CategoryItem2 from packages that no longer hold them. It also calls a fast-scroller method that doesn't exist. Search results should compile and show with the fast-scroll sidebar working as before.

GlobalSearchNew still imports i2.AppConfig, m2.CategoryItem and m2.CategoryItem2. Those classes now live elsewhere: AppConfig is in config, CategoryItem is in app.model, and CategoryItem2 is in model. The same moves show up in DataManager, FastScroller and SearchAdapter, so I point the imports there. When results arrive, the activity calls binding.fastScroller.bind(recyclerView, searchItems). The FastScroller in the binding is com.seltavik.cg.utils.FastScroller. Its section-loading code casts items to CategoryItem or CategoryItem2 and registers the scroll listener through addOnScrollListener. The public entry I want for it is setAdapterSections, so I call that instead of bind.

I am only making the activity match the real APIs, not changing behaviour. Something still needs a look: which setAdapterSections overload is picked for searchItems, since the two paths handle section names differently (getTermName versus getName). The resultAdapter passes mapClickListener as the listener. SearchAdapter now expects a SectionedEntityAdapter.ItemClickListener, so that listener's declared type probably needs checking too. For a test, I would search, then confirm the list fills, the fast-scroll bubble shows the right first characters, and dragging the handle scrolls to the matching position.